Unhiding a folder from the music library does nothing visible right now. The folder leaves the hidden list, but its songs stay missing from the library and from the music service until something else triggers a reload. The songs should come back as soon as the folder is unhidden.

Right now showHiddenFolder only removes the path from the hidden-folder set and saves it with apply(). MusicLibrary.loadSongs now filters out songs whose parent directory is in the hidden set. It keeps the result in MusicLibrary.songs, and a running MusicPlayService probably holds its own copy. Neither of these learns that the set has changed, so the cached list still leaves the folder out. I'll check that HIDDEN_FOLDERS_PREFS and HIDDEN_FOLDERS_KEY name the same store that hiddenFolderPaths reads, because otherwise the filter never sees the change at all.

My plan: if the path isn't in the set, return early so that no rescan runs for nothing. Otherwise, save the set with commit() so the write is finished before anything reads it. Then empty MusicLibrary.songs so the next library read rebuilds the list. Then call MusicPlayService.instance?.refreshPlayingData() so a running service rescans the same way it does when MediaStore changes. I would rather not reload synchronously here, because the service already has a refresh path. I still need to confirm that readers actually reload when songs is empty.

Tests should cover three cases. Unhiding a folder brings its files back. Its subfolders are unaffected, since they were never filtered. Unhiding a path that isn't hidden leaves the cache alone.